When the watchlist test that removes a stock through the "删自选" popup choice times out, the failure only says the wait failed. It should also report which rows the page showed and what the backend's watchlist held, so a flaky or broken removal can be diagnosed from the failure alone.

Right now the test clicks the first popup choice and calls waitFor until rows(page) equals the single row "00005 汇丰控股 64.550 -0.69%". After that it asserts that backend.watchlist(user) is just "00005" and that the popup is closed. If the wait times out, the AssertionError probably carries only waitFor's generic message. That leaves open whether the UI never refreshed, the server never removed the entry, or the rows render differently, for example in price or percent formatting.

I'll wrap that one waitFor in a try/catch on AssertionError. The rethrown error appends the current rows(page) and backend.watchlist(user) to the original message and keeps the original as its cause. Changing waitFor itself would affect every caller, and waitFor has no view of which state matters here, so I keep the change local. The later asserts stay as they are. The catch reads rows and the backend list once more, which is harmless after a timeout.